In the play-shopping goods grid, picking a sort option such as 销量 from the sort pop-up shows the new label but reloads the grid in the same order. The first-page request should honour the chosen sort, so that page one matches the menu choice and later pages.

SendPost builds the first-page request with pageIndex, pageSize 22 and typeID, but it never sends an order parameter. The paging path does compute rqxl from the button label, "人气" giving 1 and any other text giving 2, and a comment there even points out that the first-page request leaves order out. On top of that, the sort pop-up's item click sets bt1's text and calls listLeft.get(position).getNumber() only to throw the result away. It then clears the list, sets index back to 1 and calls SendPost. So the user's choice never reaches the server on the first page.

The fix is to assign that number to rqxl in the click handler and to add order=rqxl to SendPost's query. I will also drop the stale comment. I keep the label-derived logic in the paging path so it stays consistent with the label. I still need to check what rqxl holds before any menu click, so that the initial load sends a sensible default. A test should open the shop, choose 销量 from the pop-up, and check that page one comes back in sales order.